The file-reading step shows its messages in Chinese or English: errors for unreadable, empty, too-large, damaged or encrypted files, and progress such as "Reading file" or "Reading scanned page n/m". It picks the language through its own helper. Other places in the app pick it through a shared one. That leaves two sources of truth for the language choice, so these messages may not match the rest of the app. I want file-reading errors and progress to follow the same language choice as everything else. The error codes, limits and wording should stay as they are.

Right now FileContentReader builds every user-facing string with Strings.pick, passing the Chinese text first and the English text second. The same helper serves the thrown PreparationException messages and the progress.sendMetric labels. There are seven such places: unrecognised format (code 6), the "Reading file" progress label, the per-page scanned-PDF progress label, a PDF with no pages (code 6), a source longer than 67108864 bytes (code 6), an extractor exception (code 2, carrying the cause), and a null or blank extraction result (code 6).

The problem is not any single string. The language decision is made in a different place from the one the rest of the app is moving to. The message classes in app.message are switching to app.notes.reorganize.Localizer. If this reader stays on Strings.pick, its errors and progress could come out in a different language from the surrounding UI whenever the two helpers decide differently. I haven't confirmed that they ever do, but keeping two deciders is the underlying risk.

I could make Strings.pick delegate to Localizer and leave this file alone. Repointing the call sites is clearer, though, and it matches what the message classes are doing. Anyone reading the reader will then see which helper decides the language. Whether Strings.pick still has other callers, or can be retired later, still needs a look. I'm not touching that here. Before swapping, I need to confirm that Localizer.pick takes the same argument order, Chinese then English. It also has to be fine with strings built by concatenation, like the scanned-page label that embeds pageNumber and pageLimit. If the order were reversed, every message would silently come out in the wrong language.

Everything apart from the helper name stays the same. The exception codes stay 6 for unreadable input and 2 for extractor failures, and only the extractor case passes the cause. The null check on $progress still guards every report. The scanned-page metric keeps the fraction (double) pageNumber / pageLimit. The 64 MiB bound keeps its strict greater-than comparison. The wording of both language variants is left as is. The only structural change is importing Localizer into this file.

One edge case matters: the scanned-page label is built eagerly inside the pick call, so both variants are concatenated on every page even though only one is used. That was already true and doesn't change. I should still check that Localizer.pick has no side effects, such as caching or logging, that would be costly in that per-page loop. I also don't want Localizer to add any behaviour in the exception paths that could itself throw and hide the PreparationException.

A test should run the reader under each language setting. It should check that each failure path throws PreparationException with the matching localized message and the expected code, including a cause only in the extractor case. Those paths are: unknown format, a zero-page PDF, an oversized file, an extractor exception and blank text. It should also capture progress callbacks. That would show the "Reading file" label, and for a scanned PDF the "page n/m" labels with fractions ending at 1.0, all in the active language. The test also needs to pin down that the language these messages come out in matches what the app.message classes produce for the same setting.